In the slot-time formatting method of NewProviderDetailsView, the local variables have meaningless names such as time1, time33, time2 and ius. This makes the minute padding, hour conversion and AM/PM logic hard to read and review. Rename them descriptively so the method is easier to maintain, with no change in output or behaviour.

The method turns a minute-of-day value into a display string. It sets time33 to "PM" when value is at least 720 and "AM" otherwise. ius is value / 60 and feeds Calendar.HOUR_OF_DAY. huss is the 12-hour form, subtracting 12 only when ius is above 12 and mapping 0 to 12. time1 is the zero-padded minute and time2 the zero-padded hour. The method returns "hh:mm AM|millis" when filterunavailable accepts the slot, and an empty string otherwise. Nothing about these names says which piece is which, so I'm renaming them to minuteText, amPm, hourOfDay and hourText.

I'm keeping this a pure rename. huss and minss are already readable enough, and I'm leaving the control flow and the redundant "" initialiser on amPm alone, so the output is byte-for-byte the same. Any renamed reference I miss would fail to compile, since these are locals. A quick test should still pin the output at boundary values: 0 gives "12:00 AM", 720 gives "12:00 PM", 780 gives "01:00 PM", and a single-digit minute comes out padded.